Nothing in the request tests checks the call that fetches the names for a single tier of a case (job 6). If that request sends the wrong surname, birth hour, gender, module or single/double flag, the test suite does not notice. We want a test that runs the tier-names fetch against a mock server. It should confirm that the case's details and the tier's module reach the qiming endpoint, and that the decrypted response reaches the caller.

The test class already uses a mock server, a Robolectric activity, an encrypt helper, and a waitFor loop that idles the main looper until a condition holds. It also has a maleCase() fixture. My plan is to reuse all of these so the new test needs no setup of its own. I build a small names bean with one entry whose hanzi is 李明轩, encrypt it, and enqueue it under a "data" field. Then I call NameHamcNames.fetchNames with the case, the module "dajiming", a callback that collects results into a list, and true as the last argument. I wait until the list is not empty.

To pin down the request, I take the recorded request and assert the path /algorithm/v2/qiming plus each query parameter. family_name should be 李, birthday "2020-05-12 08", gender "male" and module "dajiming". I take these values from what maleCase() probably produces, and I still need to check them against the fixture. Before fetching, I set the case's size to Double, so is_single should come out as "0". That covers the single/double mapping, which is an easy place for an inverted flag. Finally, I cast the first result to NamesApiBean and check the hanzi, which proves the response is decrypted and parsed end to end. The test needs two new imports, and no production code changes.